The quiz label code runs its null checks on `getLanguage()` results through a helper class that lives in the Google ads SDK's internal package. Quiz logic that has nothing to do with ads should not depend on an ads library's internals. Those classes can be renamed or removed in any SDK update, which would break the build or crash at runtime. The null-check messages and the behavior should stay exactly as they are.

`LabelFormatter` builds its label in two branches. Each spells out the parsed number and joins it with the suffix text. Before that, each branch passes the language string from the current `Locale` to `oo1.l` with the message "getLanguage(...)". From its call sites, `oo1.l` is probably a non-null expression assertion. The other files suggest `oo1.m` checks parameters and `oo1.f` tests equality. Since the Kotlin standard library already provides `Intrinsics.checkNotNullExpressionValue` with the same contract, I'll swap the import and both call sites over to it, keep the message strings as they are, and leave the label format alone.

I could drop the checks, because `getLanguage()` is not expected to return null. But keeping the assertions keeps failure behavior identical if a null ever does appear. `ReadoutBuilder`, `TextLabelContent`, `NavArgsRender` and `SpeechSettingsScreen` use the same helper, so they get the same treatment. The `oo1.m` and `oo1.f` calls in those files map to `checkNotNullParameter` and `areEqual`. I still need to search the project for any other remaining `oo1` imports. A test should pin the label for a sample number and locale, and check that the null case still throws with the "getLanguage(...)" message.